The callback interface behind the web page's JavaScript bridge uses names that have nothing to do with what each call means. Withdrawal popups, reward-ad requests, login, sharing and page navigation arrive as onRefresh, onSave, onFinish, checkEnabled, queryState and the like. Because these look like Android lifecycle hooks, nobody can tell which page action a screen's override handles, and it is easy to wire the wrong one. Every bridge call should reach a callback named after the action the page asked for, with unchanged behavior, parameters and result types.

Each @JavascriptInterface method in WebJsApi runs its null check on mCallback, then forwards param, and the handler where there is one, to a method on WebJsCallbacks. The targets are onRefresh, onCreateView, onPrepare, onFailure, onError, fetchText, onAttach, onDetach, onSave, onBind, checkEnabled, queryAllowed and so on. None of these says anything about the call. getAppVersion forwards to onAttach. getToken forwards to onDetach. The page's "go login" action lands in onSave. To find out what CommonWebActivity's onSave or TaskFragment's onFinish actually answers, a reader has to trace it back through the bridge class.

My fix is to rename every callback after the action it serves, as the page sees it. getAppVersion and getToken then forward to callbacks of the same names. The others become appPage, closePage, goLogin, openQQ, openWechat, openNotification, thirdShare, appShare, userEvaluation, the withdraw* popups, the fuli* calls and the *WatchAds calls. I am not touching the bridge's own method names. The JavaScript side calls those by name, so they have to stay as they are. The only thing I considered instead was a string-keyed dispatch table, and I prefer a plain rename. It keeps one typed method per action, and the compiler still checks the handler types.

Signatures must not change. Callback<Int> stays on watchVideo. Callback<Void> stays on the two fuliDati async calls. Callback<String> stays on fuliJiugonggeWatchVideoAsyn. Callback<Boolean> stays on the seven WatchAds calls. Every default body stays empty, and the interface's own comment is worth keeping: a default with a handler never answers it, so the page keeps waiting unless a screen overrides that method. onDestroy2 is not one of the forwarded calls I'm renaming, so I leave it alone. The order of side effects in the bridge also stays as it is. closePage still runs after ActivityNavigator finishes the current activity. openNotification still runs after the settings screen opens. openQQ and openWechat still run before AppLauncher opens the app. getAppVersion still returns "pea", and getToken still builds its return value from tokenType and token.

Every implementer has to move in step. CommonWebActivity overrides goLogin (was onSave), appPage (was onRefresh), watchVideo, several *WatchAds handlers and the two fuliDati async calls. TaskFragment overrides memberExclusiveWatchAds, withdrawPopup, userEvaluation and watchVideo. Each override keeps its body and its super call under the new name. These are `override` declarations, so any that I miss will fail to compile instead of quietly turning into a no-op. I'll search the project for any other class that implements WebJsCallbacks or calls its methods directly.

The real danger is a crossed wire: two calls with the same signature swapped during the rename. Most callbacks share the single-param shape, and the seven Boolean WatchAds calls share the same shape too. If two of them were swapped, the code would compile fine, but the page would get the wrong reward listener. I'll check each bridge method against its new target one by one. The pairs I'll look at hardest are withdrawWatchAds, activityLuckygriWatchAds, activityQaWatchAds, activityQaTreasureWatchAds, activityJiangchiWatchAds, activityTurntableWatchAds and memberExclusiveWatchAds.

A test should pin exactly that mapping. It would install a recording implementation of WebJsCallbacks and call each bridge method with a param that passes its guard. It would then assert that exactly one callback fired, that it is the one named for that action, and that it received the same param and the same handler instance. A second check should confirm that a default handler-taking method never invokes its handler. Together these make a crossed mapping or a changed default fail loudly.